When playback resumes on an episode, the list of that show's episodes never reaches the player's episodes panel. It is wired to a different list and view. The resumed show's episodes should appear in the episodes panel, tied to the current player, so viewers can move between episodes.

Today the resume branch casts the callback to EasyPlexMainPlayer and takes the episode's videos. It fills player.listAdapter, using player.mainPlayer as the player reference and storing the settings in adapter.appSettings and the player in adapter.player. It then attaches player.listAdapter to binding.recyclerView. The episodes panel the season picker fills is binding.episodesRecycler, and the adapter the player keeps for this list is recommendedAdapter. Its fields are named preferences and playerRef. So the resume path writes to the wrong targets.

I'll fill player.recommendedAdapter. I'll pass the player itself as playerRef rather than going through a separate mainPlayer field, since the callback already is that player. The settings go into preferences. Then I attach the local adapter to episodesRecycler, instead of reading the field a second time. Items, context and notifyDataSetChanged stay in the same order. I still need to check whether the resume path should also make the episodes panel visible and set a layout manager, as the season picker does. A test should check that after the observer fires, episodesRecycler holds recommendedAdapter, with the episode's videos as items and the player as playerRef.